When a save or queued save succeeds with page caching enabled, the cache is cleared by force-unwrapping the form page's cache key list. If that key is null, the resulting exception makes the caller see a failure even though the request worked. Clearing the cache should never turn a successful save into a failure.

In both success paths, the direct request and the queued task, the code checks PageCacheManager.allPageCacheEnable() and then calls deleteCache on formPage2.getPageCacheKey()!!.toTypedArray(). The comments nearby already say that a throw here lands in the catch and sends the callback a failure after a successful request. The `!!` is the weak point: a null key list throws right there. I could wrap each call in a null check or a `?.let`, but then every caller of the getter has to repeat that guard. I would rather have pageCacheKey always be a non-null list on the form page type, empty when nothing is set, so callers read it as a property with no `!!`.

That means the form page class, in a file not touched here, has to change so pageCacheKey is declared non-null with an empty default. Other callers that still use `!!` or null checks probably need a look. I also need to confirm that deleteCache does nothing harmful when given an empty array. A test should pin down that a successful save with caching on and no cache key set reports success to the callback and does not throw.